When a logged-in user has an open event invitation, the app never offers it on startup. Nothing sets Home's invite flag, so the invitation is only reachable if a test forces the flag. The app should offer open invitations automatically when it starts. It should not offer them to logged-out users or once they have been confirmed or declined.

Home already opens the invitation dialog when its invite flag is set. Today the startup path never sets it: the splash screen loads the event, starts the cache update and runs the tour. That is why the profile-and-invitation test has to call HomeActivity.setInviteFlag itself before following Home to LoginConfirmDialog_. The right place to decide is the splash screen, because it runs once per start and already waits on the event fetch. After the event loads, if the helper reports a logged-in user, I fetch the invitation. I set the flag only when both confirmed and declined are empty, which needs a getter for declined on Invitation. If the fetch fails, or the user is logged out, startup simply continues. The continuation moves into a shared helper so that every path ends the same way.

The test should then launch the app and expect the confirm dialog without touching the flag itself. After the invitation is answered, a fresh launch of Home must not start LoginConfirmDialog_ again. The switch-activity test should also assert that a logged-out start offers no invitation.